The social card editor has several problems. A photo taken with the camera goes straight onto the card as the avatar, with no chance to crop it, unlike the rest of the card flow. The small version of an album photo is never recorded on the card. The "default card" checkbox is inverted: checking it makes the business card the default, and unchecking it looks for a social card and makes the social one default. Saving a card also expects the identity storage to be ready. These should behave consistently so that users end up with the card they chose as default.

Right now the activity creates `identityService` from `ServiceFactory` and uses it straight away, without ever calling `initDatabases`. Storage-backed calls such as `getBusinessIdentity` and `setIdentityType` then probably run against databases that were never opened for this activity. I will call `identityService.initDatabases(this)` right after the service is created in onCreate, before `initViews()`, so that any listener that fires later can rely on it.

In onActivityResult, case 5 handles the camera result. It passes the file path from external storage to `setAvatar` directly, so the image is never cropped. I will send that path to `CutActivity` under the "image_path" extra and start it for result with request code 16. The crop callback, through `onImageSavedSuccess`, produces the big and small images. At the moment it only calls `setAvatar(bigImagePath)`, which leaves the card's small photo unset. I will also set `socialCard.setBigphotorespathsmall("file://" + smallImagePath)`. The "file://" prefix needs checking against how the save path reads that field, and probably against how the business editor stores its own. I also need to confirm that code 16 is the one the crop branch is waiting for.

The default-card logic is backwards in two places. On save, checked currently sets BUSINESS, and the fix is to set SOCIAL when checked and BUSINESS otherwise. The same bug is in the checkbox listener. When the box is unchecked, it checks `getSocialIdentity` and then sets SOCIAL, but the toasts say this is about the business card. The right check is that a business card must exist before it can become the default. So I will test `getBusinessIdentity(this) == null`, and if there is one, set BUSINESS. The comment needs the same correction. One edge case is that `buttonView.setChecked(true)` fires the listener again with checked set, so it also shows the social-default toast.

Tests should pin down several things. A camera capture should open CutActivity with the image path. After cropping, the social card document should hold both the big and the small attachments. With the box checked, saving should record SOCIAL as the identity type. Unchecking the box with no business card should show the warning and re-check the box. Unchecking it with a business card should switch the type to BUSINESS. The new card test harness drives the album-and-crop flow for the business card, and it can probably be extended to cover these cases.